In the page renderer's cell layout, the local `cellWidth2` is a numbered name that does not say what it holds: the width a cell value is wrapped to. Readers have to work out its purpose. Rename it to say what it is, with no change in rendering.

Right now the renderer divides the space between `left` and `right` by the number of cells to get `cellWidth`. It then takes 14 off that for `cellWidth2` and passes the result to `wrapped` for each cell's bold 9pt value. The tallest value, capped at three lines, sets `tall` at 12.2 per line plus 22. The name `cellWidth2` makes it look like a second cell width. In fact it is the text wrap width after padding. I'm naming it `wrapWidth` to match that use. Other places in the project are getting the same treatment for opaque generated-looking names.

This only changes the name. The value is still `cellWidth - 14`, and it is used only in the `tall` computation. Nearby there is `innerWidth = cellWidth - 14f`, which holds the same number. I could have reused that, but it is declared later and has a slightly different type, so I'm leaving it alone for now. I still need to check that nothing further down refers to `cellWidth2`. Rendered output should stay byte-identical. A check that a two-line value still gives a cell height of 46.4 would confirm that.